The list adapters for health readings (temperature, blood pressure, blood glucose, ECG, breast history and others) update each row through view-holder calls with one-letter names such as `g`, `h` and `b`. From a call site nobody can tell which one sets text, which sets a text colour and which looks up a view, so every binding has to be traced before it can be trusted. Each call should say plainly what it does to the row, while every row shows exactly the same time, value, unit and colours as today.

In the temperature adapter's bind, the row's time goes to `tv_bp_time` as an "HH:mm" string and the value goes to `tv_bp_data` as the temperature through the "0.0" pattern plus a space and a unit string, both through `baseViewHolder.g`. The theme is read again from the "THEME" preference, defaulting to 2. `baseViewHolder.h` then colours the time with the global text colour and the value with the gray text colour. The other adapters follow the same pattern, and the ECG adapter also uses `b` to fetch its `EcgShowView`. Nothing is broken at runtime. The problem is that `g`, `h` and `b` say nothing, which makes mistakes in these adapters easy to miss.

I want the call sites to use the view holder's descriptive methods: `setText` for text, `setTextColor` for a resolved colour int, and `getView` for a lookup. I could add a local helper in each adapter that wraps the short calls, but that adds a layer and keeps the unclear names underneath. Calling the named methods directly is simpler and reads the same way in every adapter. Before switching, I need to confirm that the view holder class in use really has these methods, taking a view id with a CharSequence and a view id with an int colour, and that each one does what its short counterpart did. If any of them differs, for example by returning something other than the holder, the calls must still compile and behave the same.

This is meant as a pure rename. The arguments stay as they are: the formatted strings, the null checks on `baseViewHolder`, and the ternaries that choose between `R.color.white` and `Color.parseColor(...)`. Those colour expressions are worth a look on their own, because the fallback depends on the exact condition used (`&&` in some adapters, `||` in the ECG one) and `Color.parseColor` throws on text it cannot parse. I don't want to change them quietly as part of a rename. The same substitution has to happen in every adapter that uses the short calls, including the blood pressure details, blood glucose, ECG and breast history adapters and any other that still calls `g`, `h` or `b`. A project-wide search should confirm that none remain.

A test should bind a temperature row and check three things: the time view shows the date as "HH:mm", the value view shows the "0.0"-formatted reading followed by a space and the unit, and both text colours match what the current theme's colour strings parse to. For the ECG adapter, it should check that the chart view is still found by its id.